This playlist manager service no longer fits the shared playlist loader, expander and audio service that the sibling managers already use. Its lifecycle and load checks ask the wrong questions: a load that completes normally is thrown away as if it had failed, and on shutdown a finished expander is cancelled while one still waiting to start is left alone. Expanded playlists copy the wrong fields from their source. Please bring this manager in line so fresh playlists load, expansions carry the right metadata, the audio service is told about both, and shutdown cancels only work that can still be stopped.

Right now the load path calls `playlistStore.load`, then returns early if the store `isCancelled()` or `isDone()`. Being done is the normal result of a successful load, so a completed load never reaches the age check. It never builds a playlist and never reports FRESH or STALE. What that early return needs to catch is a cancelled or failed load. The other managers test `isCancelled()` together with `hasFailed()`, so I use the same pair here. The age calculation reads `lastModified` and builds with `build(this)`. The sibling code reads `timestamp` and calls `getPlaylist(this)`, so I switch to those. The freshness rule itself stays as it is. A `maxAge` of zero or less always counts as fresh. Otherwise the age must be non-negative and no more than `maxAge`, so a modification time in the future is STALE. The comment's example of two hours against one day still matches that rule.

In `onDestroy`, the store test uses `isActive()`. I change it to `isRunning()`, the name the expander check on the next line already uses. The SAVING exemption stays, so a save in progress still writes the whole file. The expander check is wrong in a different way. It cancels when the expander is running or finished, but cancelling finished work does nothing. An expander that is pending, queued but not started, survives destruction. The intent is to stop anything that can still be stopped, so the condition should be running or pending. That mirrors the store condition.

In the expand path, the expander is built from `fromPlaylist.id` and `sourcePath`, and the code copies `title` and `artwork`. The other managers pass the playlist `name` as the second constructor argument, and at least one copies `imageUrl`. I pass `name`, copy `extras` where `title` was, and copy `imageUrl` where `artwork` was. `description` and `category` carry over unchanged. The audio-service hooks move to `onPlaylistExpanded` and `onPlaylistLoaded`, matching the sibling loader code. The expanded hook still receives the source playlist, not the expanded copy, as the nearby comment says.

I considered adding compatibility aliases on the loader and expander for the old names. That would hide the `isDone` logic error rather than fix it, and several managers already use the current names directly. Renaming at the call sites is the cleaner route. I still need to check the save path and any broadcast calls further down this file. Some siblings now call `localBroadcastManager.sendBroadcast(...)` where they called `a(...)`, and this file may need the same `sendBroadcast` call.

Tests should cover a successful load of a recent file: it yields a non-null playlist, sets FRESH, and notifies the audio service. A failed or cancelled load should return null without changing status. A file older than `maxAge` should become STALE, and a future timestamp with a positive `maxAge` should also be STALE. For `onDestroy`, a pending expander gets cancelled, and a store is left alone while the status is SAVING. For expansion, the result should carry the source playlist's name, extras, category, description and image URL.